ForeverPickaxe should not fail to start its database when config.yml names a database type it does not have, such as mysql. It should use the flat file database and say so. A bad entry in xp.yml, like an unknown block name, should be skipped so the valid entries still load and breaking stone still gives xp.

ForeverPickaxe only builds a FileDatabase when the configured db matches the flat-file value. Any other value, like "mysql", probably leaves db unset, so later saves have nothing to write to. Since the flat file database is the only one that exists, I'll add an else branch that falls back to it and prints "ForeverPickaxe has no <db> database, using flat file database!" so the admin can see why. In XpConfiguration's loader, Material.valueOf and Double.parseDouble sit inside the key loop, and their IllegalArgumentException isn't caught. One bad key such as NOT_A_BLOCK stops the load partway. I'll catch it per entry, which also covers NumberFormatException, log the skipped entry, and continue.

While I'm here, a non-numeric maxLevel should fall back to 10 the same way a missing one does. The streams should move into try-with-resources so they close even on failure. The new test writes db=mysql and a bad xp.yml key next to STONE=0.08. It should pin down the fallback message and that Alex has stored xp above zero after breaking stone.